ChatLazyProvider still implements a project-local NullaryFunction and returns the local Unit2.INSTANCE. The code it works with uses Kotlin's standard function and Unit types. Callers expecting a kotlin Function0 that returns kotlin.Unit cannot use it directly. It should conform to the standard types like its neighbours.

ChatLazyProvider dispatches on lambdaId. One branch returns a BuyerSellerChatFragment. Another wraps Unit2.INSTANCE in an Event, sets it on actionViewModel.actionEvent, and returns the same Unit2. Similar lambda classes such as GoogleLoginAction, PostDeliveryAction, LaunchTaskRunnable and ConditionalInvoker are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit. The duplicates make those types incompatible with Kotlin call sites, and an Event<Unit2> would not match observers typed for kotlin.Unit.

My plan is to import kotlin.Unit and Function0, implement Function0, and use Unit.INSTANCE. I want to keep the same single instance both inside the Event and as the return value. I'm not adding adapters, because the aim is to retire the local aliases once every class has switched. I still need to check that the actionEvent observers and any code casting to NullaryFunction are updated. A test should invoke the case-1 lambda and assert that actionEvent holds an Event whose content is kotlin.Unit.INSTANCE, and that invoke returns that same instance.